When posting or deleting a comment fails, for example because there is no connection, the comments screen gives no feedback at all. The user should see the usual "no internet connection" message, so they know the action did not go through.

Today the comments screen has two observers. The add-comment observer calls showCount() on success, or shows a toast when the response carries a message. The delete observer shows its toast and refreshes the count only when the status is SUCCESS. A Resource with status ERROR falls through both, so a failed send or delete is silent and the user is left guessing. The same gap exists in the notification, conversation, setting and video chat screens, so I am closing it in each with the same string resource.

For this screen, I add an ERROR branch to each observer that shows getString(R.string.no_internet_connection). In the add observer it is the last else-if, so a success that carries a message keeps its own toast. I leave the list and count as they are on error. A test should stop the server and send a second comment, then expect the connection toast. After the activity is recreated, the list should still hold only the first comment.